The public `recalculationScheduled` flag on `ProductBundlesViewModel` is written from more than one coroutine and thread. It can claim no recalculation is pending while another is still queued, so any reader gets a misleading answer. It should go away, leaving cart recalculation to behave exactly as it does now.

Today `cartUpdated` sets `recalculationScheduled` to true just before launching a job on `Dispatchers.Default`. That job takes `cartMutex` and calls `recalculateBundle`, which clears the flag after `calculateThresholds` and `updateBundleStatus` and before the callback. The flag is a plain var that is not volatile. With several callers, one recalculation can set it false while another caller has already set it true and is still waiting on the mutex. So the value doesn't track "is anything pending" and could mislead whoever reads it. The mutex already serializes the work, and each caller waits on its own job, so the flag adds no coordination.

I'm dropping it rather than turning it into a counter or an atomic, because the mutex plus job-per-caller already covers the real need. Since it's public, other code or tests may read it and still need a look. A test should pin down that concurrent `cartUpdated` calls still run the recalculations one at a time, and that each callback fires after thresholds and bundle status are written.